The boolean that ExcerptActivity takes and passes on to ExcerptFragment is named showOriginal in the field and comments, and misspelled showOrignal in the start(...) parameter. The name doesn't say what the flag does. Anyone calling start(context, excerpt, true) can't tell from the signature what they are switching on. The naming should state plainly what the flag controls in the fragment, spelled the same everywhere. Behaviour, the intent extra key, and the default of false should all stay as they are.

Today ExcerptActivity.start(context, excerpt) calls the three-argument overload with false. That overload puts the excerpt under "arg.model" and the boolean under "arg.bol". In onCreate, readExtras fills the excerpt and showOriginal fields, and on first creation it adds ExcerptFragment.newInstance(excerpt, showOriginal). The flag controls whether the fragment shows an edit bar. So "original" describes nothing real, and the misspelled parameter makes it worse. This is part of a wider cleanup. The sibling screens are getting the same treatment: extraData becomes thumbnailUrl, and openedWithFlag/startWithFlag become showShareOnOpen/startWithShareSheet.

I'll rename the field, the parameter and every comment to showEditBar, and fix the spelling in the same step. I'm keeping the "arg.bol" key. Renaming it would buy nothing, because RichBookCommentActivity writes and reads the same "arg.bol" key too. It could also break anything else that might build this intent, which still needs a look. Adding a second boolean or an enum would be over-engineering for what is a naming problem. I'll leave the one-argument start alone, and its default of false stays.

What else changes: the fragment's newInstance parameter and its argument naming should probably match. I need to check that side so both ends agree. Callers passing true don't change, since only the parameter name moves. There should be no behaviour change, and readExtras still passes null when "arg.model" is missing. A test should confirm that start without the flag leaves the extra false, and that start with true reaches the fragment as true.